After a gift is created and its payment page opens, only the sent-gifts list refreshes. The gift options keep showing the old count of gifts sent today, so the count looks stale until the screen reopens. Both should refresh after a successful gift.

Today, when CreateGiftCoroutine gets a SuccessResult, it resets the form fields, sends OpenPayment through vm.effects, and calls GiftViewModel.reload(vm). Going by the comment at the top of the file, reload only reloads the sent list. The options also carry the day's count (sentToday), so that count goes stale. The open path already loads the options first and then the sent list. I can run LoadGiftOptionsCoroutine(vm, null) in the current scope so both refresh in that same order. The alternative is to make reload load the options too, but that would add an extra options fetch to every plain reload, which doesn't need it. I'll also extend the header comment to say a sent gift loads both again.

The test should wait until options.sentToday is 1. It should check that the single effect is an OpenPayment whose url starts with the backend's payments/ path. Then it should wait for the sent list and confirm it holds one entry. The sent list is awaited separately because it probably arrives after the options.